The trash-clean list view constructor, like several other UI classes, reads fields from Providers into local variables that nothing ever uses. This clutter makes the code harder to read and can trigger unused-variable warnings. It should go, with behaviour left unchanged.

In the TrashExpandableListView constructor, the locals styleIds, dimenResources, dimenResources1 and layoutIds are each assigned from a Providers field and never read. The real work goes straight through R: R.dimen.list_item_height_second and R.dimen.trash_clean_list_divider_height for the heights, and R.layout.trash_clean_child_item for the inflated child. So these lines are dead and can be deleted. The only side effect would be touching Providers, which could trigger its class initialisation. That is worth a quick check, but it is probably harmless. I am not tidying the redundant second `resources = context.getResources()` here, to keep the change narrow.

The same pattern appears in QuickActionPopup, TrashListMarginUpdater, TrashExpandableAdapter and CleanNotificationManager, so I am clearing those too. After that, the now-unused imports of StyleIds, DimenResources and LayoutIds need a look. A test should check that itemHeight and dividerHeight still match the dimension resources and that the child still measures correctly.